Setting a remote track as the ringtone, notification sound or alarm only works if that track has already been saved for offline use. Otherwise it fails with a "No offline copy" error, which is confusing to users who are streaming it. When there is no offline copy, the app should fetch the track from its URL, and it should report a clear error if the server does not return the file.

In SetRingtoneService, `open` returns an asset stream for asset tracks. For any other track it asks AudioCacheService.getOfflineCopy for a local file and throws an IOException when that returns null. So a remote file that has never been cached can't become a ringtone, even though its URL is right there in `item.uri`. I'll keep the offline copy as the first choice, since it avoids the network. When there is no copy, I'll open an HttpURLConnection to the URI and hand back its input stream, which goes to the existing copy into the shared folder. I would rather do this than first download the track into the cache, because caching has its own lifecycle and the ringtone step only needs a stream of bytes.

For a non-200 response I'll disconnect and throw an IOException that names the code and the URL. That way the existing error path reports it, and an error page is never saved as a tone. I'll update the class and method comments to describe this fallback. A test should serve bytes from a local HTTP server for an uncached REMOTE_FILE set as an alarm. It should then assert four things: the success broadcast is sent, the default alarm URI is the new MediaStore row, the saved bytes match exactly, and RELATIVE_PATH is DIRECTORY_ALARMS.